Several internal classes in the SDK, among them MigrateLegacyLoggedInAccountsUseCase, need to be reachable from other modules that now need them. The call sites also have to follow the renamed StoreAccountUseCase parameter and the AppPreferences accessors, which are now properties, so everything still compiles.

Right now MigrateLegacyLoggedInAccountsUseCase is declared internal, so code outside its module cannot inject or call it. The same holds for CommentRepository and BlockedProfileIdsProvider. I am dropping the internal modifier so these classes become public. The @Inject constructor stays as it is, so other modules can get the class through Dagger without any new wiring. I could instead add a public facade, but the other classes in this set are simply being made public, and doing the same here keeps things consistent.

The use case builds StoreAccountUseCase.Params with the named argument biometricPinCodeIsEnabled. That parameter now appears to be named isPinCodeBiometricAuthEnabled, which probably matches the AppPreferences property it reads from. So I rename the argument. The value stays appPreferences.pinCodeBiometricAuthEnabled, and the store-then-remove order stays the same. A test should check that the flag read from preferences reaches the store call unchanged, and that the account is removed only after the store succeeds.